In the side menu, tapping a rubric row or the magazine row does not take the reader where they expect. A rubric row should show that rubric on the home tab, and the magazine row should open the magazine tab. That way the menu behaves like real navigation.

The menu's click handler in MenuFragment runs its existing branch logic on the tapped menuTabItem and returns true. As far as I can tell, none of that logic moves the reader to the rubric's content on the home tab or to the magazine tab, so those rows feel dead. I want the rows to go through DeepLinkRouter rather than switch tabs by hand from the fragment. That keeps one navigation path for menu taps and for incoming elle:// links, so tab selection and rubric display stay consistent. For a MenuRubricItem I pass its rubric.path to openRubric. For a MagazineMenuItem I route the elle://kiosque URI through handleDeepLink, which needs the android.net.Uri import.

The two checks sit after the existing code. Other item types see no new navigation, and the handler still returns true. I use requireActivity(), which should be safe inside a click callback while the fragment is attached. I still need to check how openRubric copes with an empty or unknown path, and that the router's kiosque route really selects the magazine tab. A test should pin down three things: a rubric row opens that rubric on home, the magazine row opens the magazine tab, and other rows are unaffected.